On devices with a locale that uses a comma as the decimal separator, such as German or French, formatting a money value with moneyStr fails or gives wrong output. Money strings should always come out in a locale-independent form, like "12.5" or "30", whatever the user's language settings.

Right now moneyStr builds a DecimalFormat with the pattern "0.00", which picks up the default locale's symbols. Under a comma-decimal locale, 12.5 formats as "12,50". That string then goes straight into the BigDecimal constructor, which only accepts a dot, so it probably throws NumberFormatException. The stripTrailingZeros and toPlainString step never runs.

The narrowest fix is to pin the formatter's symbols to Locale.ROOT by passing a DecimalFormatSymbols. That keeps the two-decimal rounding and the trailing-zero trimming exactly as they are. I could drop DecimalFormat and round with BigDecimal setScale instead, but that might change the rounding mode, which defaults to HALF_EVEN in DecimalFormat. Keeping the formatter avoids that. Grouping isn't a concern, because "0.00" has no grouping separator. Other DecimalFormat uses elsewhere in the project still need a look for the same issue. A test should set the default locale to something like GERMANY and check that 12.5 gives "12.5" and 30.0 gives "30".